Event handling across the media library compares message codes against bare numbers such as 13, 4101 and 12321, with only scattered comments saying what they mean. This is hard to read, easy to mistype, and inconsistent between classes. The handlers should refer to the library's named event codes instead, with no change in behaviour.

In TsToMp4FileCtrl, onEvent checks isCallPlay and the player id, then treats message code 13 as playback or conversion complete. Only a comment ties 13 to that meaning, even though the log line already prints "E_EVENT_CODE_PLAY_COMPLETE". The same kind of magic number sits in BasePlayView, VideoPlayView, TFFileEventListener and MediaControl. The EventCode class in com.galsania.avlib.event already gives these values names, so I import it and replace the literal with EventCode.E_EVENT_CODE_PLAY_COMPLETE. I do the same for the literals in the other handlers.

Behaviour has to stay the same. The comparison still goes through getMessageCode().intValue(), and E_EVENT_CODE_PLAY_COMPLETE should equal 13; I'll confirm that in EventCode. The switch statements need compile-time constants, so the EventCode fields must be static final ints. In VideoPlayView, listener.fail previously received 4118L, so I need to check that passing the int constant still resolves to the same fail overload. A test should feed an event with code 13 and a matching player id and assert that completion is reported exactly once.